The test host's "tap" and "back" commands fall short of what a real user does. Tapping a row inside a ListView or GridView does nothing when the row itself isn't clickable, because the list's item-click listener is never reached. "Back" skips the key handling that activities and fragments hook into. Scripted UI tests need both gestures to behave as a finger and the hardware back key would.

Today "tap" finds the target view and climbs parent by parent until it reaches something clickable. A row of an AdapterView is usually not clickable, since the list handles the touch and fires its OnItemClickListener. So the climb passes through the list, and it either clicks some clickable ancestor or runs out of parents. The item listener never fires. My plan is to stop the climb at the first ancestor whose parent is an AdapterView. There I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. Any clickable view inside a row is found before the climb reaches the row, so it still gets its own click. RecyclerView rows are left alone, since they carry their own click listeners.

For "back", onBackPressed bypasses dispatchKeyEvent and onKeyDown overrides. Sending a KEYCODE_BACK down and up through the activity's dispatchKeyEvent follows the real key path. The dialog and popup branches stay as they are. Tests should check that tapping a list row fires the item listener, and that back reaches a screen that overrides onKeyDown.